The pay entrance that a live room shows only to certain users is its own separate type, so the pay panel cannot list it next to the other pay entrances. It should appear in the panel like any other entrance, with its name, icon and page.

Today LivePaySpecUser is a standalone Serializable class. It carries its own uids, name, icon and page_url fields, each with a getter. It has no relation to LivePay, which is what the pay panel works with (LivePayPanel reads pay.getIcon(), for example). The special-user entrance therefore cannot go into the same list without copying it into a LivePay or adding special handling in the panel.

I plan to make LivePaySpecUser extend LivePay and drop its duplicated fields, so its data comes through the inherited accessors. Extending is simpler than writing a converter. It also keeps JSON parsing on the same keys, provided LivePay declares matching field names. Before relying on that, I need to confirm that LivePay really carries uids, name, icon and page_url under those names and that it is Serializable. Otherwise the parsed objects or the parcelled intents break. Callers of getUids or getPage_url should also be checked against LivePay's getter names.

A test should parse a payload that has uids, name, icon and page_url into LivePaySpecUser. It should then read the same values back through the LivePay getters and confirm that the panel accepts the object as an entrance.